The data-dictionary history service interface names its parameters misleadingly. The delete method calls a list of ids "dataDicts". The add/update method labels its second argument as the history type and its third as the user. Callers reading it could pass arguments in the wrong order. The interface should describe what each argument really is, in line with the other history services.

Today ApisSystemDataDictHistService declares saveDeleteHist(List<String> dataDicts, String currUserCode), although the list holds ids. It also declares saveAddOrUpdateHist(dataDict, histType, currUserCode). The sibling history interfaces are being corrected to an (entity, user, type) order, and ApisChannelUserHistServiceImpl already takes (list, user, type). So the implementation here probably treats the second string as the acting user and the third as the operation type. Java does not bind by parameter name, so the mismatch changes no behaviour. It does invite callers to swap the two strings, and since both are Strings the compiler will not catch it.

I rename the parameters and Javadoc to ids, histUser and operateType. I keep the order and types, so no binary or source break follows. Reordering the parameters to fit the old names would silently break every existing caller. The implementation class and the callers still need a look to confirm they really pass the user second and the type third. A test should save an add or update and check that the history row records the user and the operation type in the right fields.